The gesture emoji picker shows the "backhand index pointing up" emoji twice, and "backhand index pointing down" is missing from the list. Users should see each pointing hand once, including the down-pointing one, so the gesture set is complete and has no duplicate.

The gesture list in GestureEmojiFragment is built by chaining calls to EmojiListBuilder.addAndCreate, each taking the previous item and a code point. Near the pointing hands, the order is 128073 (pointing right), 128070 (pointing up), 128405, then 128070 again, followed by 9757. The second 128070 is a typo for its neighbour 128071, the backhand index pointing down. That explains both symptoms: the up hand appears twice and the down hand never appears.

The fix is to change that one code point to 128071. Each item is chained to the one before it, so changing only the value keeps the list's order and length as they are. Reordering the entries or removing the duplicate would shift every later position, so I will not do that. A test should check that the gesture list contains 128071 exactly once and 128070 exactly once, and that the list length stays the same.